The line-chart widget calls members of the chart presenter that no longer exist: a `lineColor` field, `release()` and `init()`. The widget needs to compile against the presenter again and keep its behaviour: it starts sampling when inflated, recolours the line and stops on destroy.

The widget currently sets `chartPresenter.lineColor` when the theme colour changes. It calls `init()` right after building the presenter in the inflation path and `release()` in `onDestroy`. The presenter now exposes `themeColor` instead; the next sample draws with it. It also exposes `start()`, which turns off interaction and viewport calculation, draws once and resumes a one-second timer. Its `destroy()` pauses the timer, clears pending handler messages and drops the listener. So the fix is renaming the three call sites to `themeColor`, `start()` and `destroy()`. I won't write a compatibility alias in the presenter; the widget is the caller I'm working on, and the new names match the presenter's lifecycle.

Other parts of the widget stay as they are: the null check on the binding, the text colour update and the uninitialized-presenter throw. One edge case remains: a colour change only shows once the next sample arrives, as before with the field. A test should pin down three things. The timer must run after inflation. `destroy()` must stop updates. The line must take the colour set through the widget.